The goods-manager and order presenters refer to RxJava through single-letter names such as e.a.s, e.a.y.a, b(...) and e(). This makes it unclear what the observer, the disposable container and its calls actually do. I want these presenters to use the ordinary, readable RxJava and RxAndroid names, with no change in behaviour, so the code can be read and maintained with confidence.

In GoodsManagerDownPresenter, loadGoods calls repository.fetchShopGoods and observes on a scheduler obtained through io.reactivex.android.b.a.a(). It subscribes with an anonymous s<List<GoodsItem>>. onSubscribe receives an e.a.y.b and passes it to disposables.b(...), where disposables is an e.a.y.a. onPause2 creates that container if it is null, and onResume2 calls e() on it. From how they are used, these are probably Observer, Disposable, CompositeDisposable with add and clear, and the Android main-thread scheduler. I will use those public names: import io.reactivex.Observer and CompositeDisposable, type the field and the onSubscribe parameter with the real classes, and call AndroidSchedulers.mainThread(). I choose clear over dispose because the field is created only once and then reused on later calls. clear keeps the container usable, and dispose would probably make later adds dispose at once.

The same kind of edit goes into GoodsManagerRejectPresenter, both OrderRefundPresenterImpl classes and ShopChainBrowserPresenterImpl. Other presenters that use the same pattern still need a look. I leave the lifecycle ordering and the existing comments as they are, so the edit stays a pure renaming. A test should check two things: a load after onPause2 delivers results on the main thread, and onResume2 (or unsubscribe) disposes the tracked subscription while still accepting new ones afterwards.